The Baidu push REST call that fetches chat messages sends an empty parameter set, so the request it builds ignores the values the caller prepared. The message-parsing loop can also run past the end of the returned array when total_num is larger than the array. Requests should carry the real parameters, and parsing should stay within the array.

Right now the query string is built with BaiduPushUtil.joinParam on a brand-new empty TreeMap, even though paramTm is already filled in just above. As a result, whatever is signed and sent leaves out the parameters we meant to pass. The fix is to hand paramTm itself to joinParam. The UnsupportedEncodingException handling can stay as it is.

In the response handling, the loop counts up to total_num (chatMsgNum) and indexes chatMsgJsonArray with optJSONObject. If the server reports more messages than the array actually holds, the extra indices give null and the code goes on to parse null. I cap the loop at the smaller of total_num and the array length. I keep the loop driven by total_num rather than switching to the array length alone, so that a short count is still respected.

A missing messages array would still make chatMsgJsonArray null, and that probably needs a separate check. Tests should cover three things: the request contains the entries in paramTm, total_num exceeding the array length doesn't fail, and messages whose text fails to parse are still skipped.